Resource references across the codebase go through several ad-hoc wrapper objects that differ from module to module: AppResources in MaterialWallView, R2, ResourceIds and others. They all should use the app's generated R class directly. That makes references consistent and easier to follow, and stops the code depending on those wrapper holders.

MaterialWallView inflates each cover tile through AppResources.layout.view_material_wall_cover_image. It looks up the image view with AppResources.id.sdv_feed_cover_image, imported from app.material.config. Other classes do the same kind of lookup through their own holders, such as R2.IdRes, ResourceIds.LayoutIds and AppResources.ViewResources. So each module reaches the same generated ids through a different indirection. I'm pointing everything at com.ixsafen.android.R, so the layout becomes R.layout.view_material_wall_cover_image and the id becomes R.id.sdv_feed_cover_image. Keeping any one wrapper as the standard would just leave one custom layer to maintain.

The resource names stay the same, so behaviour should be unchanged, provided these resources are actually merged into that R package. I still need to confirm that for the material wall layout. The same swap happens in the TikTok adapter, BaseActivity, ToastUtils and the home view model. Once nothing imports the old holders, they can probably go, but that needs a check first. A simple check is that the project compiles and that the wall still inflates one tile per image.